Throughout the transport and user-agent code, log guards call AppLogger.isLoggable with bare integers such as 3, 4 and 5. A reader cannot tell which severity each guard checks without looking up the numbering, and a wrong number is easy to miss in review. The guards should name their level in the standard Android terms (debug, info, warning). Logging behaviour must stay exactly as it is today. Nothing should be filtered differently.

In this TCP connection table, every debug message is gated by isLoggable(3) and every warning by isLoggable(5). The sibling TCP transport, the TLS connection table, the TLS transport and the request dispatcher use the same pattern, and the dispatcher also uses 4 for its info messages. These values line up with android.util.Log's DEBUG, INFO and WARN constants. So I can replace each literal with Log.DEBUG, Log.INFO or Log.WARN and add the import to each file. The value passed stays the same, so the output stays the same. I could add level constants to AppLogger itself, but the numbers already follow Android's scheme. Using the platform constants is simpler and keeps one source of truth.

For each guard, I check that the number matches the call inside it: 3 around debug and 5 around warning. One guard doesn't match its body. In ConnectionTable, the "Added new TLSConnection" message is guarded by the debug level but logged with AppLogger.error. I'll map that guard to Log.DEBUG as well, because its value is 3, and leave the mismatch for a separate look. Further files probably use the same literals and need the same treatment.

No test should see a change in behaviour. A useful check is to confirm that Log.DEBUG, Log.INFO and Log.WARN equal the literals they replace, and that the same messages appear at each configured log level.